The attribute bottom sheet class (`capacity`) refers to every resource through constants on a holder class with unclear names, such as `DetectionInfo.ItemReceiver.GridLayoutManager` or `DetectionInfo.IconCompatParcelizer.MediaDescriptionCompat`. Nobody can tell from the code which layout, view, string, colour, drawable, dimension or boolean is meant. That makes the sheet hard to read, review and change safely. Each lookup should name the real application resource directly, and the sheet should look and behave exactly as it does now. Other screens are getting the same treatment.

Right now the sheet inflates three layouts (root, header and footer) and finds about twenty views by id. It reads strings, colours, drawables, dimensions and one boolean. Every one of these goes through `DetectionInfo.<Group>.<name>` constants whose names say nothing about the resource. The `onClick` switch also branches on two of them, `DetectionInfo.ItemReceiver.GridLayoutManager` and `AudioAttributesImplApi21Parcelizer`. To know which is the close button and which is the add button, I have to chase the constant back to its value. The boolean `DetectionInfo.read.setChecked` gates both the adapter callback registration and the body of `accessibilityCallback`, and nothing in the code says what that flag means.

The fix is to import `com.jalvivio.client.android.app.R` and use the real names at each call site. That gives `R.layout.layout_attribute_sheet_root`, `R.id.attribute_sheet_close_button`, `R.string.suggestions_text_2`, `R.color.payment_method_item_color_3`, `R.bool.multi_line` and so on. I prefer this to renaming the holder's fields. Renaming would still leave a layer of indirection that has to stay in step with the resources. Using `R` directly lets the build catch a missing or renamed resource.

The main risk is getting a mapping wrong, so I need each old constant to map to one resource everywhere it appears. `IconCompatParcelizer.MediaDescriptionCompat` shows up as the highlighted title bar colour, as the non-highlighted action label text colour, and as the enabled add button colour. All of those must become `payment_method_item_color_3`. `IconCompatParcelizer.IconCompatParcelizer` is the non-highlighted close-button tint and the disabled add button colour, so both become `payment_method_item_color`. `MediaBrowserCompat$CustomActionResultReceiver` in the same group covers the highlighted text colour and the highlighted tint, and becomes `payment_method_item_set`. `ExtraBinderRequestResultReceiver.setEdgeEffectFactory` is used both as the non-highlighted label text and as the highlighted subtitle description, and becomes `suggestions_text_3`. The quantity label string is identical in both branches of the `maxValue == 0` check, so both become `attribute_sheet_text`. The image placeholder is used in the loading path and in the empty-images path, and both become `attribute_sheet_placeholder`.

The switch in `onClick` needs constant case labels. I am relying on the app module's `R.id` fields being compile-time constants there, and the compiler will tell me if they are not. The `R.bool.multi_line` check appears twice, in the callback and where the callback is registered. Both places must use the same resource, or the gating the comment describes would drift apart.

Nothing about the logic changes. The margins, `setState(4)`, the accessibility message text, and the order of `setBackground` before `tintBackground` all stay exactly as they are. The other adapters and activities get the same import and the same kind of substitution. I still need to check that every resource name I use exists in the app's resources with the right type, for example that `attribute_sheet_size` and `attribute_sheet_size_2` are dimensions and not integers.

A test should open the sheet in both highlighted and non-highlighted states. It should check that every looked-up view is non-null, and that the title bar colour, label text, label colour and close-button drawable match the expected resources. It should confirm that the close button dismisses the dialog and that the add button id still reaches the validation branch. With required fields unmet it should check the disabled colour and description, and once they are met it should check the enabled colour. It should also cover the quantity label when `maxValue` starts at zero and is set to 255.